When a chapter has just been created in the create-chapter screen, editing one of its video or audio slides opens the editor with no chapter id. Adding a slide crashes if the chapter type has not been set yet. Editing should target the newly created chapter, and adding a slide must not crash.

Right now the edit-video and edit-audio handlers put getChapterId() into the "id" extra for AddVideoActivity and RecorderAudioActivity. When the screen is used to create a new chapter, that id is probably empty until the activity is reopened, even though the presenter already holds the id the server returned after creation. The editors then get an empty id. I'll fall back to presenter.getCreatedChapterId() when getChapterId() is empty, and keep the existing id when it is set. I'm choosing this over storing the created id back into the activity's chapter id because I'm not sure what else reads that field, and a fallback at the call sites keeps the edit-mode path unchanged. I still need to check that the presenter sets the created id before any slide can be edited.

In the add-slide handler, Integer.valueOf(chapterType) throws on an empty or null chapterType. I'll map an empty value to 0, which matches neither case 1 (video) nor case 2 (audio), so nothing happens instead of a crash. A test should check that the edit extras carry the created id when getChapterId() is empty, and that add-slide with an empty chapterType does not crash.